The base fragment classes expose the same objects and actions under several names. The adapter is reachable as both adapter and listAdapter, and the progress dialog as mProgressDialog, progressDialog and loadingDialog. Preferences appear under four names. Reloading, activity results and phone calls each have a thin wrapper that only forwards to another method. Readers cannot tell which name is the real one, and every new screen picks a different one. I want each of these to have a single name, with the record-list screen and its siblings using that name. Behaviour must not change: loading, refresh, hiding records, rating prompts and calling the agent should all work as before.

Right now the see-record list fragment reaches the base classes through their aliases. In onResume it checks listAdapter.getItems() and then calls either loadData() or reloadRecordList(). The base only forwards reloadRecordList() to refreshData(). The rating prompt reads and writes the last prompted record id through settings, which onCreate sets to the same object as sharedPreferencesFactory. The hide request shows and dismisses loadingDialog, which onAttach makes the same MyProgressBar as mProgressDialog. The phone button calls callPhone(number, this), which ignores the fragment and calls showCallDialog. The activity result arrives in an onActivityResult(int, int, Bundle) overload, and the base's handleActivityResult forwards to it.

None of this is broken, but it is hard to follow. Every alias is assigned next to its original, and every wrapper has a one-line body. A reader still has to track down each name to learn that it is nothing more. Having both an onActivityResult that takes a Bundle and the framework's Intent version is also easy to misread. I want one name per thing, and I want to keep the names the rest of the code already treats as primary: adapter, mProgressDialog, sharedPreferencesFactory, refreshData, handleActivityResult, showCallDialog and getListData. I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep picking them up, so I will drop them from the base classes and move their callers over.

In this fragment each swap should be behaviour-neutral. The aliases were assigned the same objects, under the same conditions, as their canonical fields. mProgressDialog is still created only when the context is a BaseActivity, exactly as loadingDialog was before. refreshData is what reloadRecordList did. showCallDialog is what callPhone did. The collapse logic and the hidden-start-index arithmetic switch from getCurrentItems() to getListData(). I still need to confirm in the base class that these two return the same backing list. The sublist copy before removeAll depends on it being the live list.

The activity-result hook needs care. Once the base stops forwarding to onActivityResult(Bundle), an override of that name would never be called. Worse, it would not compile with @Override. So the fragment overrides handleActivityResult directly. Its super call now reaches an empty body, which matches the old chain. The check that both requestCode and resultCode equal 200 before refreshing stays as it is. showList loses its @Override because the base probably no longer declares it. I need to check that the fragment's own code still calls it, so it does not quietly become dead code.

Other subclasses and activities use the same aliases: HostCommentEditFragment with loadingDialog, and adapters called through setDatas, setData and getData. Each of these has to move to setItems, getItems and mProgressDialog together with the base cleanup, or the build breaks. I will search the project for every removed name: listAdapter, pullRefreshView, mListView, requestData, getEmptyView, onItemClick on list fragments, setTotalPage, setPageCount, pageCount, preferences, mPreferences, context, deviceInfo and hostActivity. Then I will fix each caller.

Tests should pin down the visible behaviour. onResume should call loadData when the adapter is empty and refreshData otherwise, and should do nothing when the fragment comes from the factory or the user is logged out. A 200/200 activity result and onRatingSubmitted should both refresh. showRatingForRecord should store the record id only after the dialog is shown, and should skip a record id that was already prompted. Submitting hidden records should show and then dismiss the progress dialog. The phone button should open the call dialog with the formatted 400 number.